Hunter keeps two public int fields, frameIndex and frameNumber, that exist only to carry a constant into a sprite frame call. They add noise and suggest state that other code might depend on. I want this dead state gone, with the same frames still shown when idle or facing left.

Right now setIdleFrame writes 0 into frameIndex, copies that into frameNumber, and passes frameNumber to hunterSprite.setFrame. setFacingLeftFrame does the same with 5, the level-aim-left frame. Neither field carries meaning beyond that one call. Passing the literal straight to setFrame gives the same behaviour. Both fields are public, so before I delete them I have to search the project for any outside reads or writes. If something does read them, I would have to replace them with hunterSprite's own frame. I expect none, but the search decides.

The same cleanup fits elsewhere: the frame fields in Arrow.reset, the hunterFrame and hitSlot temporaries in GameCanvas, and the self-assignments in Tree's wrap methods. I am not adding a named constant for frame 5. The existing comment already explains it. A test should check that after setIdleFrame the sprite is on frame 0, and after setFacingLeftFrame it is on frame 5.